A route that has no route type and an unparseable colour string has no test for how it is displayed. It should show a "  -  " placeholder type badge, keep its plain route number, and fall back to a dark grey colour rather than failing. That behaviour needs to be locked in.

The only changes to the project are a new test in the Route tests and the import it needs. It covers a `Route` that has only `route_number` set to "100" and `route_color` set to "blue-ish", a string `Color.parseColor` cannot read. The expected fallbacks are `getRouteType()` returning "  -  " (a dash with two spaces on each side), `getRouteTypeNumber()` returning just "100", and `getRouteColor()` returning `Color.parseColor("#555555")`. Without a test, someone could later change these methods so a malformed colour throws or the missing type renders blank, and the list row would break with nothing failing.

I am testing `Route` directly instead of going through the list view, because the fallback logic lives there and a direct check is quicker and clearer. I still need to confirm that `Route` already handles a missing type and a bad colour this way. The test uses the real `Color` class, so it depends on Robolectric parsing `#555555` the way the app does. That needs the `android.graphics.Color` import.